The generated data-binding classes call the `ViewDataBinding` base through the opaque names `m`, `r` and `o`. That makes the binding code hard to read and maintain. Each binding, including this points layout, should use the descriptive base-class methods for mapping views, tagging the root and requesting a rebind.

In this binding the public constructor builds its bindings array with `ViewDataBinding.m(...)`, sized 16 for the root plus the fifteen ids. The private constructor then calls `r(root)` after clearing the CardView's tag, and `invalidateAll` sets the single dirty bit before calling `o()`. Those one-letter names say nothing about intent. They only work if the base class exposes methods with exactly those names. I map them to `mapBindings`, `setRootTag` and `requestRebind`. That reading matches the comments and the places the calls sit: `m` builds the array from root, count, includes and ids, `r` runs right after tag cleanup, and `o` follows setting the dirty flags.

I keep the arguments, the array size of 16 and the flag values exactly as they are, so behaviour should not change. The same rename has to go into every sibling binding, including the intro, home, redeem-bank and serial-number ones, or the build will mix the two sets of names. I still need to confirm that the `ViewDataBinding` version in use exposes these three methods with compatible signatures. A test should inflate the layout and check that the bound views are non-null and that rebinding still runs.